The spinning cover animation in the MP3 player view keeps running after the view is detached from the window. That leaks the animator and wastes work off-screen. When the view is removed it should stop spinning. If it was spinning when detached, it should spin again when re-attached, so playback visuals stay consistent.

Right now `PlayerMp3SimpleView` holds an `ObjectAnimator rotate`. The existing toggle method starts it when it is not started. Nothing ties the animator's lifetime to the view's window attachment. An infinite rotation started while the view was shown probably keeps ticking after the view leaves the hierarchy. The animator is registered with the animation handler, so it also holds a reference to the view and its context, which can leak the activity.

I'll override `onDetachedFromWindow`. It records whether the animation was actively running, meaning `isStarted()` and not `isPaused()`, then calls `cancel()` before the super call. A paused animator counts as not running, so it won't be restarted. In `onAttachedToWindow`, only if that flag is set, I clear the flag and then restart it. Restarting begins from the animator's start value rather than the exact angle, which is acceptable. A test should detach a view that is spinning and assert the animator is not started. It should then re-attach and assert it runs again, and check that a paused or idle animator stays stopped.